In the payment manager, the RxJava pieces go by short, unclear names: the tracked subscription type, the main-thread scheduler, and the no-op completion action. Anyone reading the payment flow cannot tell at a glance which thread a callback runs on, or what the list of subscriptions cleared on dismiss actually holds. I'd like these spelled out with the standard RxJava and RxAndroid names, matching the cleanup in the channel manager and the match, show and chat loaders. Payment behaviour must stay exactly the same, including cancelling a pending retry when the dialog closes.

Right now `PaymentManager` keeps its subscriptions in an `ArrayList<th.b_2>`. The constructor calls `subject.n(sh.a_2.a()).k(sh.a_2.a())`. When no channel matches, `startPayment` adds a retry subscription built on `this.subject` and observed via `sh.a_2.a()`, with `xh.a_2.c` as the completion argument. On dismiss, the code walks the list, casts each item to `th.b_2`, calls `dispose()`, and then clears the list. From how they are used, `th.b_2` is probably the disposable type, `sh.a_2.a()` the main-thread scheduler, and `xh.a_2.c` the empty action. I'll confirm each before swapping, so the objects passed at runtime stay identical.

I'm keeping this narrow: only the element type of `disposables`, the cast in the dismiss loop, the scheduler calls and the completion action. The operator calls and helper classes (`ei.f_2`, `ei.k_2`, `w_2`, `t_2`, `h5.f_2`, and `.n`/`.k`/`.l`) stay as they are for now. Renaming them touches far more code and carries more risk. I'd also rather not wrap these in a project-specific helper, since the library names already say what they mean.

The list type matters beyond this file. `PaymentChannelManager.requestChannels` is being changed to return the same disposable type, and its `requestDisposable`/`installAppsDisposable` fields change with it. Both sides need to agree. Any other code that adds to `disposables`, or reads `requestChannels`' return value, still needs a look so it compiles against the new type.

Because the raw `Iterator` in the dismiss loop relies on a cast, that cast has to match the new element type. A test should check two things:
- Dismissing while a retry is pending disposes it, so the callback never fires.
- The retry's callback is delivered on the main thread, as before.